Several class and method doc comments still carry bare internal tags such as "(J21-J26)", "(J26)", "(J29)" and "(J40)". They mean nothing to a reader of the code and only add noise. The comments should describe the screens and behaviour on their own, with these opaque references gone.

The class comment on ViewPagerActivity opens with "Full-screen viewer (J21-J26)", and the doc on openPath says a page asks to open its file in another app "(J26)". Nothing in the file explains these codes, so they mislead more than they help. The same pattern shows up in the settings screen comment "(J40)" and the VideoPlayerActivity comment "(J29)", and probably in other files, which I still need to search for. I am removing only the parenthesised tags and leaving the surrounding wording as it is. Some parenthesised references are real and must stay: ViewPagerClickListener codes, ViewPagerMenuClickListener, and DispatchHandler 21 name actual types or values. I considered replacing the tags with a key that explains them, but that only moves the puzzle somewhere else.

This touches comments only, so there is no behaviour to test. The one check is that the project still compiles and that a search for the "(J" pattern finds nothing left in the doc comments.